The interstitial window code is hard to read and partly misleading. The `onCreateWindow` override in the web chrome client names its two boolean parameters in the wrong order, so a reader would take the dialog flag for the user-gesture flag. The error logged by `appendParam` names `extend_request_param`, a method that does not exist, which sends anyone reading the logs to the wrong place. `setupWebView` uses a one-letter layout variable. I want the names and messages to match what the code really does, with no change in behaviour, so the SDK is easier to maintain.

In `setupWebView`, the root `RelativeLayout` is held in a variable named `l`. It is set as the content view, sized to the client display, given the scroll view that wraps the WebView, and made visible. `l` is easy to misread as the digit 1, and it says nothing about the object. I will rename it `layout` at each use. The calls and their order stay the same.

The bigger trap is `onCreateWindow`. The framework declares the callback as (view, isDialog, isUserGesture, resultMsg), but this override names the second parameter `isUserGesture` and the third `isDialog`. Java passes arguments by position, so the super call already hands each value back in the right slot, and the method does not read either flag itself. That means the code works today and only the names are wrong. Anyone who later adds logic that checks `isUserGesture` would be reading the dialog flag instead. So I will swap the two names in the signature and in the super call together, which keeps the positions and the behaviour as they are. I will leave the rest alone: the new WebView setup, the transport hand-off, and the KITKAT branch that returns true.

In `appendParam`, the catch block logs "extend_request_param", which points to a method that does not exist. It should name `appendParam`, the method it sits in. The request-building code elsewhere in the project has the same stale text in its own helper, so it makes sense to fix that message there as well and tidy up other unclear local names at the same time. There is no new behaviour for a test to pin down. The most a check can confirm is the log text and that the popup WebView still opens through `onCreateWindow` as before.